When a PGP batch key file is imported, the review list doesn't show who each key belongs to: the key's user ID never appears as its principal. A key pair given the wrong passphrase is refused with whatever the crypto library happens to say, not a clear message. The list should show each key's user ID, and a wrong passphrase should read "The passphrase is wrong for this key."

In `KeyImportAction`, each parsed ring becomes a `PgpKeyPolicyMap` with only a fingerprint and an `IS_CERT` / `IS_KEY_PAIR` flag. No master key name is ever set, so the list page has nothing to show as the principal. I'll take the first user ID from `publicRing.getPublicKey().getUserIDs()` and store it with `setMasterKeyName`. A key can carry no user IDs, so I check `hasNext()` first and fall back to null rather than risk an exception. I use only the first ID because the map holds a single name.

In the passphrase check, any exception from `extractPrivateKey` is recorded as `String.valueOf(e.getMessage())`. That can be the text "null" or library jargon. I'll replace it with a message looked up through `WebUtils.lookupMessage("batchKeyImport.error.passphrase")`, which means the resource bundle needs that entry.

The list page only shows a passphrase row when `keyType` equals an exact string. Its comparison probably needs to match the actual "Key pair" label, or no field appears at all.

Tests should pin down four things:
- A key pair gets a `passphrase_<fingerprint>` field.
- The escaped user ID is shown.
- A wrong passphrase produces the friendly text and leaves the alias unimported.
- The right passphrase imports the key as a key pair.